The number keypad's view binding refers to the included navigation bar through KeypadNaviBarBinding. The other bindings in this package now refer to the shared navigation bar binding, so this class has fallen out of line with them. The number keypad should bind its navigation bar through the same shared NaviBarBinding the rest of the package uses, so the package stays consistent and compiles.

NumberKeypadBinding has a keypadNaviBar field and a matching constructor parameter, both typed as KeypadNaviBarBinding. In bind, it finds the included view by id, throws a NullPointerException naming the missing id through the missingId break if the view is absent, and then wraps it with KeypadNaviBarBinding.bind. The neighbouring bindings are being made consistent; KeypadFrameBinding, for example, now uses fully qualified androidx.annotation annotations. The navigation bar binding is part of that cleanup, so this file has to point at NaviBarBinding.

The fix is to change the type in three places: the field, the constructor parameter, and the local variable along with its static bind call. Nothing else in bind changes, including the null check, the missingId path, or the order of the lookups. I am assuming NaviBarBinding.bind accepts the same root view and finds the same child ids as the old class. If its expected ids differ from what the included layout in the number keypad actually contains, bind would throw at runtime, so I still need to check that. Every caller that reads keypadNaviBar with the old type needs a look as well. A test should inflate the number keypad layout, call bind, and confirm that keypadNaviBar is non-null and wraps the included view.